The banner view used on the home and discover screens no longer matches the current signatures of the banner SVGA view and the image-loading helper, so the module fails to build. Bring it in line so banners still show a placeholder while loading.

AvatarHallViewV2 creates its BannerSVGAView lazily with only a context. In setBannerInfo it calls the loadImage extension with the banner picture and passes the placeholder drawable id as a bare int. Both calls probably no longer match their targets. BannerSVGAView most likely needs an explicit attribute-set argument, and loadImage now expects an ImageOptions wrapper instead of a raw resource id. I want the smallest fix: pass null for the attributes and wrap ic_home_banner_placeholder in ImageOptions. That keeps the placeholder behaviour and avoids adding overloads to shared helpers. The branch that calls setImageResource directly stays as it is.

Callers also need a look. DiscoverBannerAdapter assigns a bannerInfo property, but the view only exposes setBannerInfo as a function, so that call has to change too. A check should confirm that the view still shows the placeholder both while a picture loads and when no picture is given.